The renderer behind SimpVoiceBorder is called VoiceBorderRenderer2. That name hides what the class is, the simplified voice border renderer, and it clashes with its own log tag. It should carry a descriptive name, and the view must keep creating and using it as it does now.

SimpVoiceBorder is a translucent GLSurfaceView placed on top in z-order, rendered only when dirty. It holds a public field of type VoiceBorderRenderer2, creates one with its context, and passes it to setRenderer. The renderer class already logs under the tag "SimplifiedVoiceBorderRender", and its doc describes the simplified bottom-edge band. The "2" suffix says nothing about that. Renaming the class to SimplifiedVoiceBorderRenderer, along with its constructor, makes the name match its purpose and its tag. That beats adding a subclass or alias, which would leave two names for one thing.

In this view, the import, the renderer field type and the construction site all have to follow the new name. No behaviour changes: the EGL config, format, z-order and render mode setup stay as they are. The field is public, so any other code that reads SimpVoiceBorder.renderer, or refers to VoiceBorderRenderer2 by name, still needs a check. The main test is that the project compiles and that the view still draws the border.